The formula core has renamed two things. The field-reference argument type is now OperandFieldReference, with getOperandField() as its accessor. The shared argument definitions now live in CommonArguments, and the "any field" entry is called anyField. The field-summary formula functions, including the two-field summary in PlainFieldPairFunction, still use FormulaFieldReference, getField() and ArgumentTypes.ANY_FIELD. Until they are updated to the new names, this package will not build against the current formula core. Their behaviour should stay exactly as it is.

PlainFieldPairFunction declares its two arguments as ArgumentTypes.ANY_FIELD. In evaluate it casts args[0] and args[1] to FormulaFieldReference and calls getField() on each, which gives the main field and the sort field as FieldDefinition2. Both are then checked by validateFieldArg against fieldRestriction, the main field at position 0 and the sort field at position 1, before the summary is built. The formula core now uses OperandFieldReference with getOperandField() and CommonArguments.anyField, so the imports and those two cast sites have to move to the new names.

I am doing a direct rename rather than adding a helper in BaseFieldFunction to pull fields out of args. The sibling classes FieldTripleStringFunction, FlaggedFieldTripleStringFunction, SingleFieldFunction and NumberFieldFunction all need the same mechanical edit. Keeping each one to a plain swap keeps the change small and easy to review. I also keep the FieldDefinition2 cast, on the assumption that getOperandField() still returns something that is a FieldDefinition2 here, as getField() did. That is worth a quick check against the core.

The validation order, the restriction positions and the createSummary call all stay untouched. Before finishing I will grep the package and the rest of the project for any leftover FormulaFieldReference, getField() or ArgumentTypes references. A test should evaluate the two-field function with two valid fields and confirm it builds a summary from them. It should also pass a disallowed field in the second slot and confirm the error still reports position 1, so the argument order survives the rename.